On the locations screen (ATMs, branches, CDMs, agent outlets, UnionPay merchants), the search box only ever narrows. Each keystroke filters whatever the list currently shows. So after typing "ut" on branches, which leaves only Uttara, deleting the "t" still shows just Uttara instead of every branch matching "u". The full list only comes back once the box is cleared completely. Users who fix a typo or back off a search get stale, too-small results. Every search text should show the matches from the full fetched list, so removing characters widens the results again.

Today `filterLocations` handles each tab the same way. An empty filter falls back to reloading the full set: the CDM, agent and UnionPay tabs call `reloadCdmData`, `reloadAgentData` and `reloadUnionPayData`, and the ATM and branch tabs have their own branch for this. A non-empty filter loops over the fragment's own `atmList`, `branchList`, `cdmList`, `agentList` or `unionPayList` and keeps the entries whose name contains the text, ignoring case, or whose address contains it as typed. The matches then replace the current list in place. The comment on the method even describes this: typing "ab" searches only what "a" matched, and deleting characters never widens the result.

The cause is the source of the loop. The fragment's lists are both the display list and the search input, so once they have been overwritten with a narrower match set, the wider data is gone from the fragment's point of view. The unfiltered data still sits in the view model: `getAtmList()`, `getBranchList()`, `getCDMList()`, `getAgentList()` and `getUnionPayMerchnats()`. I'll iterate over each of these `getValue()` results instead, and keep writing the matches into the display list as before.

The code also suggests another route: on every shorter filter, call the existing reload helpers first and then filter. That does more work per keystroke than a plain filter, and for ATM and branch the empty-filter path is a separate block rather than a single call. Reading from the view model is a one-line change per tab and leaves the empty-filter behaviour alone. The matching rule and the in-place update of the adapter's list also stay as they are. I'll rewrite the method's doc comment and the keystroke comment in the text watcher to match.

There are a few edge cases. If a search runs before a fetch has completed, `getValue()` may be null, and the for-each would throw. I need to check whether the search box can be used before the data has loaded, or add a null guard. I also need to confirm that the fragment's lists are separate copies and not the same object held by the LiveData. If they are the same object, clearing the display list in place would also empty the source I am now reading from, and the bug would come back in a different form. The name misspelling in `getUnionPayMerchnats` is unclear, but it is the existing accessor, so I'll call it as it is.

A test should go through the branch tab. It reloads, waits for at least three branches, and types "ut" to get exactly one row. Then it changes the text to "u" and expects all three rows back, including "Gulshan Branch". The second step is the one that pins the fix down: with the old code it would still show a single row.